The member daily binding still uses the old names for three things: the included toolbar binding, the paged member list and the view-model field. Its base binding class and the screens around it are moving to clearer names: `toolbarBinding`, `recyclerList` and `viewModel`. The new member daily fragment already reaches the list as `binding.recyclerList`. Until the binding agrees on these names, the module will not build and the screen cannot be wired up. The toolbar, the list's adapter and item animator, and view-model updates should all behave exactly as they do today.

The member daily binding class handles all of the screen's wiring. In its constructor it registers the included toolbar as a contained binding through `setContainedBinding(this.toolbar)`, so the toolbar's change notices go through local field 0. It also forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to that toolbar. `setViewModel` stores the model in `mViewModel`, and `executeBindings` copies it into a local `viewModel`. Under mask 0xc0 it pushes the toolbar view model into the include. Under 0x80 it clears the item animator on both `recyclerTop` and `recyclerView`. Under 0xe0 it attaches the paged adapter to `recyclerView`. At the end it runs `executeBindingsOn(toolbar)`. Every one of these calls names a field that the base `FragmentMemberDailyBinding` declares.

What is needed is renaming, not new behaviour. The base binding is moving its fields to `toolbarBinding`, `recyclerList` and `viewModel`. The new `DailyMemberFragment` already calls `binding.recyclerList.adapter`. As long as this class keeps the old names, nothing compiles. The new names also read better. `toolbar` holds a binding, not a view. `recyclerList` separates the paged member list from `recyclerTop` more clearly than the generic `recyclerView` does. `viewModel` matches what `ActivityDailyDateMemberBindingImpl` is moving to for its own model field.

One other approach would be to keep the old field names and have the new fragment use them. I am not taking it. The other bindings in this module are being brought onto the same scheme: the daily date screen's include becomes `include`, and the date member screen uses `viewModel`. Leaving this one screen out would keep the inconsistency. The names on this class also have to match the base class, so the rename belongs with the base, and these references follow it.

The one subtle point is in `executeBindings`. The local variable is already called `viewModel`. Once the field has the same name, the local must read `this.viewModel`, not the bare name. The bare name would refer to the local itself and fail to compile. In `setViewModel` the parameter is `ViewModel` with a capital V, so `this.viewModel = ViewModel` is clear. Nothing else should move. The dirty-flag masks stay 0x80, 0xc0, 0xc2, 0xc4 and 0xe0. The initial value of `mDirtyFlags` stays all ones. The toolbar still takes local field 0, and the toolbar-only change (0x1) still takes effect only through `executeBindingsOn`. Every toolbar call has to switch together: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setToolbarViewModel` call and `executeBindingsOn`. If one keeps the old reference, the class does not compile.

Other parts need the same attention. The base `FragmentMemberDailyBinding` fields, and the layout ids they come from, have to carry the new names. Any Kotlin or Java code that still reads `binding.toolbar`, `binding.recyclerView` or `mViewModel` on this binding also needs a look. The daily person fragment still uses `binding.recyclerView`, but it works with `ActivityDailyPerosnBinding`, so it is probably unaffected. That layout's fields are worth checking to be sure.

A test should confirm that the module builds and that the fragment sets its adapter on `recyclerList`. Setting the view model should push the toolbar view model into the included binding. `invalidateAll` should leave the toolbar with pending bindings, so `hasPendingBindings` reports true. Refresh and page-list updates should reach the list exactly as before. The lifecycle owner should reach the toolbar too, so its LiveData-backed fields keep updating.